When the Node interpreter path changes quickly several times, the version checks run in the background and can finish out of order. An older, slower result can then overwrite the newer one, and the label shows a version for the wrong interpreter. Only the most recent request's version should be displayed.

The update method in NodeVersionUI runs on the dispatch thread. It shows the "getting" card, fires the started event, and then works out the version off the dispatch thread. The result is posted back with invokeLater under ModalityState.any() and applied through setVersion unconditionally. Nothing ties a result to the request that produced it. If a user edits the path twice, the first process may finish last and win, leaving the label showing a stale version or a stale error.

I'll keep an int counter on the instance. I'll increment it on the dispatch thread when each update starts and capture the value in a final local. In the posted Runnable I'll apply setVersion only if the captured value still equals the counter. Both the increment and the check happen on the dispatch thread, so no synchronization or volatile is needed. That is simpler than cancelling the running process or tracking futures. A superseded result simply gets dropped. One thing I need to check is whether listeners expect an "updated" event for every "started" one. If setVersion is what fires that event, dropped results will mean fewer updated events than started ones. A test should start two updates, let the first finish after the second, and assert that only the second version shows.